The font result cache takes its key and loader as the opaque types me4 and s58, so callers cannot tell what belongs there and the compiler cannot catch misuse. The cache's entry points should take a Compose Font and a PlatformFontLoader, so the signatures say what they hold.

ResultCache builds its cache key with k60(key). It keeps a primary cache and a lock, and per its doc comment a null result goes to a secondary cache. Both loadOrCompute and the static store take the key as me4 and the typeface as s58, and those names are unclear. The key is probably a font and the typeface parameter a platform loader. I want to state that in the types by using androidx.compose.ui.text.font.Font and PlatformFontLoader. I'll change only the parameter types and leave the bodies alone. I considered adding wrappers or typealiases instead, but they would keep the opaque names visible.

This only works if Font is what k60 accepts. I still need to check that k60 takes a Font, or at least a supertype of it, and that callers already pass Font and PlatformFontLoader instances. Otherwise those call sites, and probably k60, have to change as well. A test should show that storing a non-null result for a Font lets loadOrCompute return it. It should also show that a null result for that Font ends up in the secondary cache.